The settings login in the main activity callback starts its coroutine through an unclear helper that takes a null context, a magic flag of 3 and a constructor with a trailing null slot. It should use the standard coroutine launch with the same behaviour, so the call is readable.

Today the callback shows the "登录中..." loading and then calls BuilderUtils.launch on the activity's lifecycle scope. It passes null for the context, a SettingsLoginCoroutine built with a spare null argument, and a mask of 3. I read that mask as "use the default context and the default start". So I call kotlinx.coroutines.BuildersKt.launch on the same lifecycle scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the start behaviour and the cancellation tied to the activity.

UserInfoCoroutine can be handed straight to launch because it now is a suspend (CoroutineScope) -> Unit. SettingsLoginCoroutine is probably not a function of that shape, so I wrap it in a lambda that builds it with baseActivity, loginPopup, userName, password and 0, then calls its run with the continuation. The class itself still needs a look. It has to lose the extra null constructor slot and offer that suspending run entry point. Nothing else in this callback changes: the loading is still shown before the launch, and it still returns Unit.INSTANCE.

A test should check that login still shows the loading first. It should also check that the coroutine gets the popup and both strings, and that it stops when the activity's lifecycle ends.